The on-sale and waiting-to-list pages under my selling no longer fit the rest of the code. The list screen asks its view model to load cards by a name the view model does not offer. The view model also still uses the old paging helper's page call. These pages need to load again: first page, further pages and reloads when the filter or sorting changes.

Today SellingChildViewModel loads the list through getData(sold, game, sub, action). A call with no load-more state cancels currentRequest first. The page number comes from loadMoreHelper.loadPage(action).pageIndex. SellingChildFragment's refreshData now calls vm().loadCards with type, the parent's filter and the sort key. So the entry point has to carry that name. I am renaming it rather than adding a loadCards wrapper around getData, so there is a single way in and no dead alias. I am keeping the parameters and their order: sold, game, sub, and an optional action defaulting to null. The fragment passes type, filter and sort second in that order.

The paging helper call becomes load(action).page. The cancel-on-fresh-load rule stays unchanged: only a null action cancels the previous request. Any other caller of getData, such as the load-more binding, probably needs a look and an update. A test should check three things. A fresh call asks for the first page and cancels the request in flight. A load-more call asks for the next page without cancelling. Filter and sort reach name and gameKey as expected.